Once the error view has been opened and closed, the error panel never shows it again. The flag that blocks a second dialog stays set until something else clears it. Closing the dialog should re-arm the panel, so the user can open the error list again whenever they want.

Right now actionPerformed opens the ErrorView MessageDialog only when isActive() is true and errorShown is false. It then sets errorShown to true and registers the panel as the dialog's listener. The only way back is an outside call to resetErrorShown, so after the first dialog every later action does nothing. The panel already listens to the dialog. When the dialog closes, it fires back into this same actionPerformed, so I can tell the two cases apart by checking whether the event source is a MessageDialog. If it is, I call resetErrorShown. Otherwise I keep the existing path. That keeps the reset tied to the dialog's lifetime, with no timer and no reliance on callers remembering to reset.

A test should check that a second dialog is still blocked while the first is open. It should also check that another dialog can open once the close event arrives, and that it works for both the error list and the "NoErrors" case. While I'm here, the timeout reads move from UiConfig.readInt to UiConfig.getInt, and I still need to check that getInt behaves the same.